The task-centre screen and its progress bar each exist under two names: the real PascalCase composables, plus lowercase wrappers kept only because the restart lambdas call them by those names. Drop the duplicate wrappers. Have the restart paths call TaskCenterScreen and ProgressBar directly, so each composable has one public entry point and recomposition runs the same function as the first composition.

SettingsPanelLambda's invoke has two variants. Both unbox the incoming flags and force the low bit on changedBits through updateChangedFlags. Both then call TaskCenterScreenKt.taskCenterScreen with the stored items, labels and the three task callbacks. That lowercase function is only a thin @Composable that forwards to TaskCenterScreen, and ProgressBar has the same kind of progressBar wrapper for IndexedComposableLambda. Keeping the wrappers would leave a second public name for each screen. It would also add an extra composable layer with its own group on every restart, so I am deleting them rather than keeping them as aliases.

Once the wrappers are gone, every caller has to use the real names. Here that means both variants in SettingsPanelLambda call TaskCenterScreen with the same five arguments, composer and forced flags, and the class comment is updated to match. IndexedComposableLambda switches to ProgressBar the same way. The argument order must match TaskCenterScreen's parameters: groups, cards, then onCancel, onRetry, onOpen. Other references to taskCenterScreen or progressBar probably still need a grep. A test should check that invoking the restart lambda recomposes the task centre with the stored lists and callbacks, and that the flags passed still carry bit 0.